InfoActivity still casts the result of findViewById to Toolbar when it sets up its action bar. That cast is no longer needed and is flagged as redundant. The wanted outcome is code free of redundant view casts. It should match the cleanup being done across the other activities.

In onCreate, InfoActivity passes findViewById(R.id.toolbar) to setSupportActionBar after casting it to Toolbar. The Toolbar import exists only for that cast. The cast is probably redundant because findViewById is generic in the platform and support library versions this project targets: it returns whatever View subtype the call site expects. setSupportActionBar takes a Toolbar, so the type is inferred from the parameter. I will drop the cast and then the now-unused Toolbar import. The other activities, such as SectionActivity, ChapterActivity and MailActivity, assign to a typed local Toolbar variable, and that works just as well. Here I keep the inline call and do not add a variable.

Behaviour stays the same. The unchecked cast now happens implicitly at the call. If the toolbar view were ever the wrong type, it would still fail with a ClassCastException in the same place. Null handling is unchanged too. The compiler is the real check here. A smoke test that launches InfoActivity and confirms the action bar shows the up button is enough to pin it down.